The constraint block in app.ui2 does not compile. Its `p_2.j` calls pass the margin as an integer literal (6 or 5), but that parameter probably expects a Float. The block should build again and keep the same layout: the same margins and the same anchors for both variants.

In `ConstraintBlock.invoke`, both branches call `p_2.j(scope.e, parent.d, n, 4)` with an integer third argument. Variant 0 passes 6, and every other variant passes 5. Kotlin does not widen Int to Float implicitly. The sibling block in app.ui3 already passes floats such as `12f` and `5f` to the same `W.p_2.j`, so the margin parameter is probably a Float and these calls are the compile errors. The `s3.c_2.q` calls already pass `0.0f` and can stay as they are.

The fix is to write the literals as `6f` and `5f`, keeping their values so spacing does not change. Wrapping the values in `.toFloat()` or casting them would only add noise for a constant. I also add the `v1.c` through `v1.g` imports, to match the other constraint files. They probably resolve scope members that this package now needs, but I should confirm they are not unused. A test should check that both variants compile and produce the same anchors and margins as before.